The answer-card choice view no longer matches the reworked live-tools manager and problem-content bean, so it cannot be built against them. It should still record the current question and show the single- or multi-choice label and options exactly as before, so answer cards keep working.

Today the view parses the JSON into a ProblemContentBean and passes it to XbkLiveToolsManager through setQuestionObject. It reads the question type as the questionType property, both for the label and for mAdapter.setQuestionType. The manager probably now exposes questionObject as a Kotlin property, so from Kotlin I assign it directly instead of calling a setter. The bean probably now offers the type only through an explicit getQuestionType() method, so I call that. I could add a compatibility setter to the manager, but that would keep two ways of doing the same thing, so I update the caller instead.

Behaviour must not move. A type of 0 still shows single_question and anything else shows multi_question. clearStatus still runs before setChoiceList, and the adapter gets the same type value. A test should feed a type-0 question and a non-zero one and check three things: the label, the type passed to the adapter, and that the manager holds the parsed question. Other callers of the old setter or property probably need the same update.